The hero and skin job test taps the 英雄 and 皮肤 tabs on the records screen and checks the rows, but it never checks that the tapped tab's page is actually on screen. A tab tap could leave the pager on the wrong page, or stuck partway through its swipe, and the test would still pass and save a screenshot of a half-moved or wrong page. The test should confirm that after each tab tap the pager has settled on that tab's page and the whole page fills the pager, so that users see the page they picked.

In HeroSkinJobTest, after tapping a tab the test reads rows from the heroes and skins fragments: fight scores, sort labels, the (1/1) and (0/1) counts, and column order. Then it takes a screenshot. Those checks only look at the fragment's own views, and a fragment that the pager has created but not scrolled into place would pass them just as well. Nothing checks what the pager shows. So the job12-heroes and job12-skins screenshots may catch the pager mid-swipe or on the wrong item, and the test would not notice.

I want a helper I can call right before each screenshot, with index 1 for heroes and 2 for skins, that waits for the swipe to finish and then asserts on what is on screen. ViewPager's smooth scroll moves forward in computeScroll, which a real device calls on each drawn frame. Under Robolectric, idling the main looper alone probably won't move the scroller, so I step the clock by 16 ms and call pager.computeScroll() each time. I do this for 45 frames, about 720 ms, which is past the 600 ms the swipe needs to settle. Calling setCurrentItem without smoothing would skip the very animation I want to cover, so I don't do that.

Once it has settled, getCurrentItem must equal the index. That alone isn't enough, because the current item can update before the scroll lands. So I also compare window positions: the page view's left from getLocationInWindow must equal the pager's left, and the page's width must equal the pager's width. Together these mean the whole page fills the pager, not a page that is offset or sized wrong. Positions in the window avoid confusion between the page's own left inside the pager's scrolled content and where it actually sits on screen.

The failure message should list the current item, both left edges and both widths, so a failure tells me whether the pager went to the wrong page or stopped partway. The only new import is androidx.viewpager.widget.ViewPager. I use the full names for Shadows, Looper and Duration inline. The pager is found through R.id.view_pager in the records fragment's view, and the project still needs a check that this id is the one the records layout uses.